On the status page, the native ad behaves backwards. When the visible tab's list is empty, the ad should show in its place, but it only shows when the current tab is reported as not visible. When the tab is actually on screen, the ad is hidden.

In HomeRefreshObserver, a true value (homeRefresh, meaning the visible tab's list is empty) leads to a check of fragment.getCurrentTabVisibility(). The ad path runs only when that value is != 0, and everything else falls through to hideAdView. A visibility of 0 is probably View.VISIBLE, so the check is inverted: an empty tab that is on screen hides the ad, and a hidden tab tries to show it. I'll change the test to == 0 and rewrite the comment so it says a tab that is not visible falls through. I could instead flip what getCurrentTabVisibility returns, but other callers may rely on its meaning, so I'll fix it where it is compared. The value is still unboxed directly, so it must stay non-null.

The empty/items signals are being folded onto homeRefresh and loadEvent in StatusViewModel. That means whatever writes emptyViewVisible, noItemsEvent, isListEmpty or nativeAdVisible now reaches this observer, which makes the correct condition matter more. A test should cover three cases: an empty, visible tab shows the ad; a false value hides it; and a non-visible tab with a true value still hides it.